The settings screen still checks runtime permissions through the project's own compat permission wrapper, and the main activity still builds on a custom base activity. These should move to the standard AndroidX support classes, so that permission handling follows the library everyone knows and the in-house layer can be dropped.

When the service switch is turned on, SettingsCheckListener decides whether the permissions are in place. Below API 23 it skips the check. Otherwise it needs Settings.canDrawOverlays, and from API 33 it also needs the notification permission, which it reads through compat.PermissionChecker.checkPermission and compares with 0 for granted. If either is missing, it opens GetPermissions. MainActivity is moving off BaseActivity onto AppCompatActivity and off compat.PermissionHelper onto ContextCompat, so this listener should drop its compat import as well. I'll call ContextCompat.checkSelfPermission(mainActivity, ...) instead. It takes a Context and returns PackageManager.PERMISSION_GRANTED, which is 0, so the comparison and the comment stay correct.

I'm keeping the lastSdk gating and the overlay check exactly as they are. I'm not adding a new helper either, because the aim is to rely on the library. Whether anything else still uses the compat package needs a look before it can be removed. A test should pin down both branches on API 33 and above: with the notification permission denied, GetPermissions opens and the service does not start; with it granted, the service starts.